The document data form reads badly because the helpers it calls don't say what they do. The date parser is called as if it returned a generic date, but every check treats its result as epoch seconds. The two error helpers are named as if they display something, when they probably set state on an input layout: a required marker, or helper text from a string resource. Please move this form to helper names that say what each call produces or sets. Validation results, messages, comparisons and built documents must stay exactly as they are.

Today the form builds a DocumentPartialDataModel for each document kind. The first two cases parse both the issue date and the validity date through parseDate. The Russian case parses only the issue date. It reads the department code from validityDateField and passes null for both validity arguments. The validation pass then reads those Long values and compares them against TimeUnit.MILLISECONDS.toSeconds of the current Date. So in practice the parser's contract is "nullable seconds since the epoch", but the name parseDate hides the unit. That invites someone to compare it with milliseconds.

The error side has the same problem. When a field is blank or its FieldData is not complete, validation calls TextFieldBinder.showRequiredError. For a bad date it calls TextFieldBinder.showError with a resource id, either identification_enter_document_data_invalid_date or identification_enter_document_data_invalid_validity_period. The "show" names suggest a transient display. What the calls most likely do is set a property on the TextInputLayout-style binding, one being helper text from a resource. I want the call sites to read as what they do: set a required error, and set helper text from a resource. Then a reader can see at once that a second call on the same layout overwrites the first.

I'm choosing a pure rename at each call site. I'm not adding wrappers or reshaping the validation, because the logic has details I must not disturb. The issue date fails when it is greater than or equal to now. The validity date must be strictly after the issue date and strictly after now, so it fails on less than or equal. The validity period is optional in the common form. In the Armenian form, failures on the validity field never set hasErrors; they only stop invalid from being assigned. The Russian form accumulates into invalid directly. The odd "if (false) throw (ParseException) null" guard exists only so the surrounding catch compiles, and I'll leave it alone. Keeping the edit to identifiers means none of these paths can shift.

There are a few edge cases to respect. A complete date that parses to null still has to get the invalid-date message, not the required one. The Russian department code is judged only by its complete flag and is never parsed, so it must not pick up the new parser by mistake. The issuer upper-casing with Locale.ROOT stays as is. Every resource id at each call site has to carry over unchanged, including which branch uses the validity-period message and which uses the invalid-date message.

Nothing else in this file needs to change. Still, I need to confirm that parseToEpochSeconds, TextFieldBinder.setRequiredError and TextFieldBinder.setHelperTextRes are reachable from here, with the same parameter types and the same nullable Long return as the old helpers. If they don't exist yet, or behave differently, that has to be sorted out before this compiles or behaves the same. I should also check whether anything else still calls the old names, and whether they can then go.

Tests should pin the behaviour, not the names. An incomplete date gets the required error. A complete but unparseable date gets invalid_date. An issue date equal to now is rejected. A validity date equal to the issue date, or equal to now, gets invalid_validity_period. An empty validity date passes in the common form. The Russian form returns null on any single failure.